When an async request finishes, its cleanup removes whatever pending entry currently has the same request id. If a newer request was registered under that id in the meantime, its entry gets dropped and can no longer be found or cancelled. Cleanup should only remove the finishing request's own entry.

Today the async path runs reqItem.execute() and then calls removePending with the request's id. That removes whatever is mapped under the id in pendingRequests. The comment says removal waits until execute returns so the id stays cancellable. But if another RequestItem is stored under the same id while the first one is still executing, for example after a retry or a resend that reuses the id, the first one's cleanup evicts the newer entry. The newer request then becomes invisible to findPending and to cancellation.

I'll add a synchronized helper that fetches the current mapping and removes it only when it is the same instance as the finishing reqItem. I compare by identity on purpose, because two different items for the same id must stay distinct. The get and the remove both run under the same lock as the other pending operations, so they cannot interleave with an insert. I'll keep removePending as it is, since findPending and probably the cancel path still need removal by id.

A test should start request A, register B under the same id before A finishes, let A complete, and then assert that B is still findable and cancellable. It should also check that A's entry is removed when nothing replaced it.